The status colouring decides "checked in" (checkIn colour) versus "checked out" by asking the session whether a space is set. That is a different question from whether the user is actually checked in. The colour should follow the real checked-in state so the UI shows the user's true status.

ColorAnimationListener records `initiallyCheckedIn` from `session.isSpaceSet()` when it is built. When the animation ends it compares that value against `isSpaceSet()` again. If the value changed, it animates between checkOut and checkIn over 300 ms, and it swallows any exception. The names and the comments all talk about checked-in state, but the code queries whether a space is set. Those two can differ, so the colour can be wrong. I'll query `session.isCheckedIn()` in every one of these spots: the captured initial value, the change test, and both colour choices. That keeps the start and end comparison consistent.

This is not a local fix. ViewInflater's applyStatusColor and setupTopLayout, StatsInOutAdapter, NubaMainTabActivity and MainFragment all choose colours or titles the same way, so they get the same switch. The session's vocabulary also moves from space to location elsewhere. The unshown session class needs a look to confirm `isCheckedIn()` exists and means what the code assumes. A test should set a session with a location chosen but not checked in and confirm the checkOut colour. It should also confirm the end animation runs only when the checked-in state flips.